Tapping save on the "save to download" screen runs the file copy on the main thread. The progress dialog never really gets a chance to show, and with a large file the screen freezes until the copy ends. Saving should keep the UI responsive, with the dialog visible for the whole copy. Afterwards it should dismiss, refresh the folder listing and show "Save successfully" or "Save failed".

Right now the click handler calls showDialog(), then FileUtils.copyFile with the destination built from _currentParentPath plus the source's file name. It then reloads the adapter, dismisses _dialog and toasts based on whether copyResult is 0. All of this runs synchronously in onClick. The dialog is shown and dismissed in the same main-thread pass, so it can't draw, and the blocking copy stalls input. I'll move only the copyFile call onto a plain background Thread. Then I'll use runOnUiThread to post back the listing refresh, the dismiss and the toast, since those touch views and must run on the main thread. A plain Thread with runOnUiThread is the smallest change and keeps the flow readable. copyResult has to be final to be captured by the inner Runnable.

One edge case: if the activity finishes mid-copy, the posted dismiss may hit a dead window. That is probably worth a look but is out of scope here. In the test, I want to click the toolbar's right button on a SaveToDownloadActivity started with a PATH extra. It should check that the latest dialog is showing right after the click, then wait until it is no longer showing. Then it should check that the toast says "Save successfully" and that the copied file exists under the download folder with the source's length.